The all-media album list loads each set's cover through single-letter Glide calls such as `j.c(...)`, `a(...)`, `d()` and `c()`. It is unclear what these do, and they fail to compile against Glide's real public API. The album grid should still show each set's first item as a centre-cropped, non-animated cover, using the documented Glide calls so the adapter builds and can be read.

In `AllMediaRecyclerAdapter`'s bind method, the cover is the path of the first media item in the set. It goes through a builder of type `f`, obtained from `j.c(this.context).a(path)`. The code then calls `d()` and `c()` on it and finally `a(holder.image)`. These names say nothing about behaviour. The sibling adapters use the same pattern, along with extra calls like `a_6(400, 400)` and `a_9(DiskCacheStrategy.NONE)`. The clear mapping is: `j.c` is `Glide.with`, `a(path)` is `load`, `d()` is `centerCrop`, `c()` is `dontAnimate`, and `a(view)` is `into`. I'll type the builder as `RequestBuilder<Drawable>`, import `Drawable`, and make the same swap in `MyWorkAdapter`, `ClipEditAdapter`, `MyDraftsAdapter` and `ChildEditorMediaAdapter`.

I'll keep one statement per call rather than chaining them, so the mapping stays easy to check. I still need to confirm that calls like `centerCrop()` apply to the same builder and don't return an unused copy. This adapter sets no size override or cache settings, and I won't add any. A set with no items would still throw at `get(0)`. A test should check that the first item's path loads into `holder.image` with centre-crop and no animation.